The checkout component no longer builds. The rewards and vouchers services, the consumer API and the vouchers mapper have moved to other packages. The address search configuration used by the best address picker also needs more collaborators than the country alone. Checkout should compile again and keep working as before. Vouchers should still be loaded from the rewards repository and mapped for display, and address search should have everything it needs, including recent-search lookup and saving. This matters because checkout cannot start without this wiring.

Right now `vouchersUseCase()` builds a `RewardsRepository` from `RewardsService`, `ConsumerApi` and `VouchersService` under the `repository` package, and it maps with `app.checkout.customerdetails.VouchersMapper`. None of those locations are valid any more. The services now live in `com.privomex.rewards.api.datasource.api`, `ConsumerApi` lives in `client`, and the mapper is in `checkout.customerdetails.mapper`. Separately, `provideBestAddressPicker` is handed `AddressSearchConfiguration(country())`. That class now takes the country plus a `DeliveryAddressValidator`, an `AddressLineNumberConfiguration`, a `CityLineConfiguration`, `SearchQueryTexts`, `RecentSearchTitles`, and the two recent-search use cases, so the single-argument call cannot compile.

I'll keep the component's existing style and build everything inline. I could add module provider methods for the new address collaborators, but the rest of this method constructs its dependencies directly, so inline construction stays consistent. Each configuration piece is created from `country()`. Both `GetMostRecentSearchUseCase` and `SaveRecentSearchUseCase` take the container's menu provider, wrapped in `Preconditions.checkNotNullFromComponent` like the other container lookups. Every call creates fresh instances, and that matches how the rest of the method already behaves. `LocationEventTracker` moved to `locationtracking`, so I still need to check that this file's import points at the new package.

A test should confirm that the checkout component builds and yields a best address picker. It should also pin the mapper's behaviour. Delivery-fee, percentage and plain discounts each become their own voucher kind, and any other promotion is dropped. DeliveryFee and PercentageDiscount are probably subtypes of Discount, so the order of those checks probably matters.